The flight model classes are spread across several packages: flight.model, model, inland.model and flightCommon.model. Classes that reference a sibling model from another package fail to compile because nothing resolves those names. The flight business module needs to build again with every cross-package model reference resolving to its actual package.

This file sits in ctrip.android.flight.business.flight.model. Apart from FlightCraftTypeInformationModel from flightCommon.model, it only imports framework classes. It probably uses several models that live elsewhere: the inland stop and depart-airport models in business.model, the date-time, basic-detail and arrive-airport models in inland.model, and FlightComfortInformationModel, also in inland.model. Without imports for them, the build breaks. I want explicit single-type imports for each of these rather than wildcard package imports. That keeps it clear which package each name comes from and avoids clashes if a class name is repeated across the packages.

The same fix is needed in sibling files. The inland.model class still imports FlightCraftTypeInformationModel from a common.model package, and that should point to flightCommon.model. Other flight.model classes need imports for the comfort and basic-detail models, and business.model needs its inland imports. The check here is a clean compile of the whole module. Serialization annotations and field layouts should stay untouched.